The block in StickerSizeSeekBarChangeListener that resyncs the width, height and size controls to the sticker's current rectangle uses throwaway local names like w1, v, w2 and h1. This makes it hard to see that each value is a percentage of the maximum width or height, and that the same quantities are computed in more than one place. It should read clearly, and its behaviour must stay exactly the same.

This code runs right after setRemoveListener. It turns the sticker rectangle rectfF into percentages of maxWH[0] and maxWH[1] with Math.round(... / max * 100). It then uses those percentages to pick the spinner position and set the progress on the width, height and combined size seekbars. The size block computes both percentages again and takes their max, matching setSize, as its comment says. The arithmetic is fine. The trouble is the names. w1 and w2 hold the same quantity, v is a height, and h1 is also a height. Nothing in the names says "percent," so a reader has to work out the units each time.

I'm only renaming: widthPercent and heightPercent in every block. Each sits in its own brace scope, so reusing the same names in the size block causes no clash. I considered hoisting the two percentages above the blocks and computing them once. That is a reasonable follow-up, but it changes the structure of this method, while a pure rename can't change behaviour. The calls to getSizeWidthPosition, getSizeHeightPosition, getSizePosition, setSelection(pos, false) and setProgress keep the same arguments. The redundant Math.round around Math.max stays as it is. No other code depends on these locals. Existing tests, if any, should still pass: after a resize, each seekbar and spinner should show the rounded percentage of the bounding rectangle, and the size control should show the larger of the two.